The variable names in the PDF summary export of the work-hours log are misspelled, which makes the code harder to read and search. The three text styles end in "Pint" instead of "Paint". The hours and per-entry earnings values use garbled Slovene spellings of "opravljene ure" and "zaslužek". Please correct these names so they read as intended and use one spelling throughout. The exported PDF must stay exactly the same: the same header, columns, rows, page breaks and total.

The exporter builds the PDF by drawing onto `platno`. It sets up three `Paint` objects: a bold 22-point black one for the title, a bold 12-point dark-gray one for the column headers and separator lines, and a normal 11-point black one for the rows. It then sorts `vnosi` by date, newest first. For each entry it works out the hours from `endTime - startTime` divided by 3600000.0, multiplies them by `zaposlen.hourlyRate`, adds the result to `skupenZasluzek`, and draws the name, date, hours and amount. At the end it shrinks the title paint to 16 points and prints the total line.

Nothing in the output is wrong. The problem is the names. `naslovPint`, `glavaPint` and `navadenPint` look like "Paint" with a letter dropped. `opraveljeneUre` has an extra "e" compared with "opravljene". `zaslujekZaVnos` spells "zaslužek" with "j" where it should be "z", while the accumulator right beside it, `skupenZasluzek`, already uses the "z" form. Two spellings of the same word sit a few lines apart. Anyone grepping for "zasluzek" misses the per-entry value, and anyone grepping for "Paint" misses the styles.

My fix is to rename the variables in place: `naslovPaint`, `glavaPaint`, `navadenPaint`, `opravljeneUre` and `zasluzekZaVnos`. I am keeping the Slovene-first naming scheme, because every other local here (`platno`, `stran`, `dokument`, `vnos`) follows it. Switching just these to English would be inconsistent. I also considered pulling the paints out into shared fields, since the same style setup is repeated, but that changes structure for no gain here. It would also tangle with the way the title paint's `textSize` is mutated to 16f before the total line. If the paints were shared across calls, that mutation would carry over into the next export. As locals they stay fresh on every call, so I leave that as it is.

All the renamed identifiers are locals inside the export function. No caller or other file can refer to them, so nothing outside needs updating. Inside the function I have to catch every use. The title paint is used for the heading and again for the total. The header paint is used for the top rule, the four column labels, the rule under them, and the closing rule after the loop. The row paint is used in the four row `drawText` calls. The hours value is used once in the earnings calculation and once in formatting, and the earnings value once in the running total and once in formatting. I also need to check the page-break block inside the loop. It sits between the row drawing and the end of the loop and probably only starts a new page and resets `y` and `platno`. If it redraws headers with any of the paints, those uses must be renamed too, or the build will fail.

There is no behavioral edge case, because the arithmetic, the coordinates, the `Locale.US` formatting, the `Locale("sl")` date format and the descending sort all stay the same. One subtle point is that the comment about adding the total before drawing the row still describes the code correctly. Only the variable name in that statement changes.

A test should show that the output did not move. For a fixed employee and a few entries, including enough to trigger a second page, it should check that the drawn strings are identical. That means the hours text such as "%.2f h" and the amounts such as "%.2f €", the positions, and the final "SKUPAJ ZA IZPLAČILO" total. Beyond that, a clean compile is the real check that no old name remains.